The "my posts" screen can get stuck or lose content. When the server answers with an empty post list, or the request signature is rejected, the pull-to-refresh spinner and progress view keep spinning. A network failure while loading a later page replaces posts already on screen with the no-internet state. On refresh, the list is emptied without telling the adapter right away. Whatever the outcome of a load, the loading indicators should end, posts already loaded should stay visible, and the list should stay consistent with its adapter.

Right now the response handler only checks `getPost() != null`. An empty but non-null list goes to `addPosts`, which probably has nothing to add and never reaches the code that hides the indicators. Even the null branch hides `progressLayout` but leaves `refreshLayout` refreshing. The invalid-signature branch reloads `AppUtils.signature` and shows a toast, but never stops either indicator, so the user is left waiting on a request that is not retried. The network-failure path stops the spinner but then calls `showState(2)` unconditionally. That wipes out pages that are already visible, which the empty-page branch avoids by checking `lastItemCount`.

I'll treat an empty list the same as a null one, so it reuses the existing branch and its `lastItemCount` logic, and I'll stop the refresh spinner there too. In the failure path I'll return before `showState(2)` when `lastItemCount > 0`, matching the empty-page rule rather than inventing a separate one. The signature branch needs both indicators turned off. When refresh clears `items`, I'll call `notifyDataSetChanged` on `postAdapter` if it exists. Until the new data arrives, the adapter otherwise reports a stale count against an empty backing list, which probably risks inconsistency errors during scroll or bind. `AllPostFragment` gets the same response and signature fixes so the two screens behave alike.

Tests should cover several cases. An empty first page shows the no-data state with the spinner stopped. An empty or failed later page keeps the loaded posts. A rejected signature clears both indicators. Refreshing with items present leaves the adapter's count at zero before the refetch.